The status-bar height helper now lives under a different utility name, so this questionnaire activity no longer compiles against the util package. Point the activity at the current helper so the floating browse button is still positioned just below the status bar.

The questionnaire activity imports ScreenUtils and reads getStatusBarHeight() from it. That value becomes the topMargin of the FrameLayout params for the browse button, which is aligned Gravity.TOP or Gravity.END. The screen helpers are being consolidated under ScreenHelper across the app. The login fragment, the debug activity, the web plugin and the floating live window all move to it. This file has to follow, or the import breaks.

The fix is just the import and the one call site. I switch both to ScreenHelper.getStatusBarHeight(). I keep the explicit method call rather than a property-style read like ScreenUtils.statusBarHeight, which the login fragment used, so all callers look the same. The delayed showBrowseRunnable logic and the 15 s delay stay untouched. I'll still check that ScreenHelper returns pixels as before, so the margin doesn't change. A quick check that the button sits below the status bar on a device with a notch is enough.